The writer tab can't really be used for anything but writing. It shows only a text field and a button labelled "Write". There is no way to switch to paraphrasing or summarizing, and no choice of paraphrase style. The answer never appears on the tab itself. The button also scrolls out of sight along with the content.

The tab should let the user pick write, paraphrase or summarize, and choose a style when paraphrasing. It should show the mode's answer below the input while it is being produced. The submit button should stay reachable at all times, with an easy way back to the top once the user has scrolled down.

Today `WriterContent` is a single `LazyColumn` with two items. The first is the `InputCard`; the second is `showActionButton`, labelled with `R.string.write`, which runs `WriterSubmitAction` with `emptyList()` as its styles. The placeholder and `maxCharacters` already depend on `writerViewModel.mode`. However, nothing on this tab ever changes the mode, so paraphrase and summarize can't be reached from here. The view model probably already holds the results in `getWritten()`, `getParaphrased()` and `getSummary()`, but the tab never reads them, so the user never sees an answer.

I'll add a row of `FilterChip`s for the three modes that sets `writerViewModel.mode` directly. Below it, a second row of style chips appears only when the mode is 1. The styles come from a shared `Styles.styles` list. A chip is selected when `selectedStyle.value` equals `style.index`, and clicking it goes through `SelectStyleAction`. Both rows scroll horizontally so they fit narrow screens and longer labels. The same list replaces `emptyList()` in `WriterSubmitAction`, which probably maps the selected index to the style code the request sends; I still need to confirm how it uses that parameter. Now that "Write" labels a mode chip, the button changes to `R.string.submit`. That string, plus `paraphrase` and `summarize`, need checking in the resources.

Because the style row comes and goes above the input, positional items would shift. The `InputCard` could then lose its state when the user toggles into or out of paraphrase, so every item gets a stable key. The answer is read for the current mode and shown in a `ToolResultCard`. That card appears as soon as loading starts, not only once an answer exists, so the submit action's scroll toward the end of the list has something to land on. While the answer is still null I pass an empty string. Switching modes simply shows that mode's own answer, or no card at all.

Keeping the button as a list item is why it scrolls away. I considered a Scaffold bottom bar, but a `Box` is simpler and enough here. The `LazyColumn` fills it with 60.dp of bottom padding so the last card isn't covered, and a `Row` aligned `BottomCenter` holds the submit button. Next to the button, an `IconButton` with `ArrowUpIconLambda` and `WriterResetAction(scope, listState)` appears only when the list isn't at the top. "At the top" means `firstVisibleItemIndex` is 0 and `firstVisibleItemScrollOffset` is 0. I need to check that those two helpers exist with those signatures in this package.

Edge cases follow from this. The style row vanishes outside paraphrase mode, but the chosen style stays in the view model. The loading state still drives `isFullScreen` on the input card as before. A mode switch mid-request is worth a look in the view model, but the tab only reflects whatever state it holds.

The test should open the Writer tab, type a prompt and press "Submit". It should then watch the shown answer pass through partial values containing spaces before loading ends, and assert that the final text is displayed, which proves the list scrolled to it. It should also copy the answer and check the clipboard. Paraphrasing with a chosen style and summarizing need covering too, as do empty input and each mode's character limit. History rows should be cleared after each run.